The quiz checkbox click listener still calls preference, string and fragment helpers whose names say nothing about what they do. The quiz fragment now extends the standard Fragment class and drops those helper methods. The view holder method that sets the color-page arguments is being renamed as well. The listener no longer compiles against these classes and is hard to read. It should use the standard preferences API, the standard fragment context accessor and a clearly named string replacement. Saved skin, hair and eye answers and the color-page launch must behave exactly as before.

The listener switches on a kind. Kinds 0, 1 and 2 read one stored string from the default shared preferences: skins, hairs or eyes, under `keyCSkins`, `keyCHairs` or `keyCEyes`. If the stored value is null, it falls back to the matching default. It then replaces the single character at `index` with `checkedValue` when the checkbox is checked, or "0" when it is not, and writes the result back with `apply()`. Kind 3 sets the holder's color-page arguments to 4, 47 and the list entry at `index`, then starts `ColorPageActivity`. Today all of this goes through `e1.a_2.a(fragment.N())` for the preferences and `x6.f_2.k0` for the character replacement. What those names do is unclear from the names alone.

The immediate need comes from the neighbouring classes. `QuizFragment` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `onViewCreated` and `onStop`. Once that happens, `N()` probably no longer exists on it. The holder's method is also being renamed to `setColorPage`. So this file has to follow, or the module breaks. The other listeners take the same route: they call `PreferenceManager.getDefaultSharedPreferences(fragment.requireContext())`, and I want this one to match.

For the character swap I use `StringsKt.replaceRange(selected, index, index + 1, ...)`. The call passes the same arguments as the old one, the text, the start, the exclusive end and the replacement, so the one-character window stays exactly as the comments describe. I could write a `StringBuilder` or `substring` version by hand. But `QuizFragment` already uses `kotlin.text.StringsKt` and `CollectionsKt`, so the Kotlin stdlib is on the classpath, and a named stdlib call keeps the three branches short and the same shape. I keep `.toString()` because `replaceRange` on a `CharSequence` returns a `CharSequence`. I leave the duplication across the three kinds alone for now. Folding them into one helper would make this change about more than replacing the names.

There are edge cases to keep in mind. `requireContext()` throws if the fragment is not attached. The clicks come from views inside the fragment's layout, so in practice it should be attached, but a late click after detach would now throw an exception. The null fallback stays as it is. If the stored string is shorter than `index + 1`, `replaceRange` probably throws an index exception. The comment already states that as a precondition, and I do not change that behaviour. `apply()` still updates memory at once, so quick repeated clicks read each other's writes.

Other pieces need to line up. The holder class needs `setColorPage(int, int, int)` with the same meaning as the old method. The build must declare the `androidx.preference` dependency. I will check both. The imports here become `androidx.preference.PreferenceManager` and `kotlin.text.StringsKt`. The fields the listener reads on `QuizFragment`, the keys and the defaults, keep their names.

A test should cover several cases. For each of kinds 0 to 2, set a known stored string, click a checkbox at a given index, and assert that only that character changes: it becomes `checkedValue` when checked and "0" when unchecked, and the other kinds' keys stay untouched. Another case has no stored value and checks that the default is used. For kind 3, the holder should receive 4, 47 and the list value at `index`, and an intent for `ColorPageActivity` should be started.